In the H01 screens tests, the two answer-choice tests (choosing an option marks it right or wrong, and the second sub-question having its own cards) each repeat the same four-line setup to reach a question's sheet. The wanted outcome is one shared setup step, so the tests stay short, read as what they check, and any further option-choice tests can reach a question's sheet the same way.

Right now both choosingAnOptionMarksItRightOrWrong and theSecondSubQuestionIsAnsweredOnItsOwnCards open a question with openQuestion, hold the player at the start with holdAt(0), click binding.timeEndText to switch to the question tab, and then take binding.getRoot(). The only thing that differs between them is the position, 0 or 3. Neither test uses the H01QuestionDetailFragment itself after that point. They only look up views on the root and read viewModel.itemList. So I'll add a private helper that takes the position, does those steps in the same order, and returns the root View. I'll give it a short doc comment saying it is the question tab with the player held at the start.

I'm returning the View rather than the fragment because the View is all the tests need, and it keeps each test down to a single line of setup. If a later test needs the fragment, it can still call openQuestion directly. The order inside the helper must stay the same: hold first, then click timeEndText. That way each test's starting state is unchanged. The assertions stay exactly as they are, so both tests should pass as before. Nothing outside this test class needs to change.